The injection base for SignInFragment still extends an unclear base type named bg. Its view-model factory override also returns an unclear type, eia. It should read as an ordinary AndroidX Fragment whose default factory is a standard ViewModelProvider.Factory, like the other Hilt fragment bases. That keeps the code understandable and its types consistent.

InjectableSignInFragment extends bg, implements vpy, and overrides U() to return an eia. The body passes this and super.U() to uqs.C. The class is clearly a fragment base: it wraps a ContextWrapper, holds a component manager, and supplies a default view-model factory. The types just don't say so. Sibling bases such as InjectableFragmentBase and HiltBaseFragment are being moved to extend Fragment and return ViewModelProvider.Factory in the same way. I want this class to match them, so I will add the androidx Fragment and ViewModelProvider imports.

I will keep the method name U() and the call to uqs.C unchanged and only retype the signature. Renaming U() to getDefaultViewModelProviderFactory would also require super.U() and any callers to change at the same time, so I'm leaving that for later. One thing still needs a look: whether uqs.C is declared to accept and return a ViewModelProvider.Factory. If it still uses eia, the override won't compile, so that signature probably has to change alongside this one. A test should pin down that U() still returns the factory from uqs.C, built from the superclass's default.